The guess-age screen has several rough edges. An age too large for an int crashes the range check instead of showing the range message. When the server's user-info reply lacks the expected data and the ad list comes back empty, the screen should still start quietly and a guess should report a network error rather than crash. The ad-rotation timer keeps running after the screen is destroyed. The screen's tests should pin down all three behaviours, and the timer check should be reusable by the personal screen's tests, which have the same ad bar.

Right now the guess handler in MainActivity filters out "" and "0" and then calls Integer.parseInt on the typed age for the 1 to 150 check. Anything past the int range, such as "99999999999", throws there instead of producing "年龄在1~150之间". The range check is moving to Double.parseDouble, so the existing age loop in MainActivityTest gets that value too. The expected toast then follows from length: an input of at most one character ("" or "0") still gives "请输入年龄", and anything longer gives the range message.

The second problem is in the startup path. The user-info response goes through getJson. If that JSON is missing something getJson reads, the JSONException is caught and printed, but onResponse still goes on to user_info.getUserid(). That uses either a null or a stale object. Separately, when getAd.php returns an empty array, the ad block still schedules a Timer to rotate through zero entries. The production side clears user_info in the catch, returns early when it is null, and only starts the timer when the list is non-empty. I need a test that drives exactly that combination, and then shows that pressing submit ends in "网络异常" and not a crash.

For that test I don't want to change the shared fixture server, since every other test depends on its normal answers. The tests already reach the backend through the http.proxyPort system property. So I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and point the property at it for the length of the test. It answers showAdControl.php with result YES so ads are switched on, and getAd.php with "[]". Everything else gets a userinfo object whose user_pic and user_age are empty and whose avgage is "*", which is probably enough to make getJson fail partway. A CountDownLatch counts down once the ad request is served. I'll wait on that, then let another second pass so any late timer or callback has a chance to fire, and then click submit. The old proxy port goes back, and the server stops, in a finally block.

Third, the ad timers. Both activities create a local Timer in the ad callback and never cancel it. The production side promotes it to an mTimer field and cancels it in onDestroy. To test this without reaching into private fields, I'll snapshot Thread.getAllStackTraces().keySet() before the activity is built. After the ad has rotated, I collect the threads whose name starts with "Timer-" and that weren't in the snapshot. The list must be non-empty, so the test can't pass vacuously. Then I drive the ActivityController through pause, stop and destroy, join each timer thread for up to 5000 ms, and assert none is still alive.

That helper goes in MainActivityTest as a package-visible static method, so MyActivityTest can call it on its own controller. adBarRotatesOpensAndCloses can no longer use start(), because it needs the controller, so it builds the activity through Robolectric.buildActivity(...).setup() directly. The new imports for the server, the collections, the latch and ActivityController follow from that.

One edge case: other tests running in the same JVM may leave their own Timer threads behind. That is why the snapshot is taken just before the activity is built. MyActivityTest also waits for main's ad to open before moving to the personal screen, so a timer from main isn't mistaken for one belonging to MyActivity.